In the search results list, rows whose item has no thumbnail or no title can show another item's picture or title text after scrolling. Such rows should show a blank image and an empty title instead, so every row reflects only its own data.

Right now `convert` in SearchProjectAdapter loads `max_thumbnail` into `iv_pic` through `ImageLoader.loadWithCorners` only when it is non-empty. It sets `content_tv` only when `title` is non-empty. The doc comment even says an empty title leaves the view untouched. Because the BaseQuickAdapter recycles its view holders, a holder bound earlier to an item with a picture and title keeps them. When it is reused for an item missing either field, the stale content stays visible.

The fix is to give each conditional an else branch that resets the view. The image gets `setImageDrawable(null)` and the text gets an empty string. That fits with how the method is already built, and I update the doc comment to match. One thing still needs a look: whether `ImageLoader` can finish a load that started earlier and write into a recycled `ImageView` after it has been cleared. A test should bind a holder with a full item and then rebind it with empty `max_thumbnail` and `title`. It should assert that the drawable is null and the text is empty.